The magnifier's gutter color is hardcoded, with separate literal values for night mode and normal mode. The gutter shade should come from the viewer's shared configuration, so the magnifier matches the rest of the PDF viewer and stays in step when those colors are tuned.

Right now getGutterColor in PVMagnifier checks PVApp.getClientAppHandler().getAppNightModePreference() and returns 0x505050 for night mode or 0xC0C0C0 otherwise. These literals live only in this class, so if the viewer's gutter color is defined or tuned in a central place, the magnifier can drift from it. I'd rather have it read the shared values from PVConstants, which already holds viewer configuration, than keep private literals here.

The night-mode branch stays as it is; only the source of each value changes. I plan to use PVConstants.GUTTER_COLOR_DARK and PVConstants.GUTTER_COLOR, but I still need to confirm those constants exist with those names and are ints in the same 0xRRGGBB form without alpha, since callers may rely on that format. If their values differ from the current literals, the magnifier will look different, which is intended. A test should check that the light and dark preferences each return the matching constant.